When the database version is raised, the upgrade does not reliably give back a complete, working set of tables. After an upgrade, reseeding the quiz questions and images should work and read back exactly as on a fresh install.

The quiz depends on the question and image tables being rebuilt cleanly. My reading is that onUpgrade probably does not drop and recreate every table. It may handle only some of them, or recreate without dropping, which would leave a table missing or rows duplicated. The fix is for onUpgrade to drop each table the helper owns and then call onCreate, so that the schema always has a single definition. Patching individual tables one by one would be the wrong approach.

The test calls insertRecord and insertIMAgesRecord first, so the question and image tables hold data before the upgrade. It then upgrades from version 1 to 2 and seeds again. It pins down two things: getQuestion(1) still returns "Select Car Image", and the first entry from getImagPath for level 1 is still R.drawable.image_3. That proves both tables exist again and hold the expected first rows. I still need to check whether the profile table should also survive the upgrade or be cleared with the rest.